Our Mi Push receiver overrides PushMessageReceiver callbacks that have single-letter names (a, b and c, with a and b each overloaded for MiPushMessage and MiPushCommandMessage). It should override the push library's descriptively named callbacks instead: pass-through messages, notification clicks, notification arrivals, register results and command results. Each callback should keep logging and handling exactly as it does now. The other PushMessageReceiver subclass in the project has the same problem and needs the same fix.

Each method in the receiver is already written for one specific callback. Its Logger.d line names it: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult and onCommandResult. The method names that carry @Override, though, are a, b and c. Because a and b are overloaded by parameter type, you can only tell which event a method serves by reading its parameter list or its log string. The base class probably exposes the descriptive names. If so, @Override on the short names either fails to compile or stops hooking the callbacks we depend on. Registration and topic handling would then quietly stop.

I could leave the short names and add forwarding methods. That would keep two entry points per event and risk double handling, since each method calls super. The better fix is to rename every override to the callback its log already names and switch its super call to match. The bodies stay as they are. That includes the calls to message.a() and message.b() on MiPushCommandMessage, which are accessor methods on the message and are not part of this rename.

The other PushMessageReceiver subclass has to move in step. It also overrides d, which corresponds to onReceiveMessage. The other push integrations still need a look to see whether they carry similar overrides. A test should dispatch each event through the base receiver and check that our override runs. It should also confirm that a null pass-through message is still ignored after logging, and that the register result marks the client registered only for the command the code expects.